Magazine detail, recommendation, store, comment, purchase, article and phone-binding fragments each reach the server through a different singleton client: ServerApi, DataManager, ApiClient or ReaderApi, several of them from different packages. Because of this, network access is scattered and inconsistent. These screens should all use one shared content API client.

MagDetailFragement holds a ServerApi instance named fileManager, obtained in onCreate through ServerApi.getInstance(activity). Its sibling fragments do the same thing with other clients. DataManager and ApiClient each appear under more than one package, and StoreFragment uses ReaderApi. With that many overlapping singletons, behaviour and caching can drift between screens. I am moving every one of these fragments onto the single ContentApi client in app.network2. I keep the existing field names (fileManager, dataManager, storeApi) so the call sites stay the same and only the import, the field type and the getInstance call change. A wrapper or adapter over the old clients would keep the fragmentation in place, so I am not doing that.

The risk is method coverage. ContentApi has to provide every method these fragments call on the old clients, for example loadCachedMap in ArticleFragement, with compatible signatures and return beans. I still need to check the calls made on fileManager further down in MagDetailFragement. The fragments not yet converted need the same treatment. Tests should confirm that each screen still loads its data through ContentApi.getInstance(activity).